The premium screen's callback cannot be built or read against the rest of the app. It refers to types and members with unclear names (for the product details, the offers, the pricing phases, the purchase result, the preference-name helper and the callback interface itself), and those no longer match the billing library, the billing view model's profile status, or the premium activity's view fields. The callback should work against the real billing library product details, the profile status the view model publishes, and the activity's current view names. It should keep its present behaviour: show prices, hide the spinners, and switch to the congratulations state after a purchase.

Right now PremiumCallback implements an interface with unclear names. Its method `e` returns `Any?`, and every path ends by returning `p_2.a`. With index 0 it casts the result to `q3.g?` and keeps it as the activity's `purchaseHelper`. If that is non-null, it hides the two progress views. It then picks the first offer in `h` whose `c` contains "monthlybasic" or "yearlybasic", and writes the first pricing phase with a positive `b` into the price texts. It also computes a per-month figure from the yearly micros. With index 1 it casts the result to `PurchaseResult`. On the premium value it hides both buttons, shows the congratulations text and writes preferences through `v_2.b(activity)`. The logic is fine. The names are the problem, because the billing view model now exposes a `ProductDetails` from the billing library and a `ProfileStatus` from `app.billing2`.

I am replacing the interface with a plain Kotlin function type, `(Any?) -> Unit`, and overriding `invoke`. The callback keeps one type whose branch is chosen by `callbackIndex`, so the activity can still pass it wherever a lambda is expected. The shared return value becomes `Unit`. The obvious alternative is to split it into two lambdas inside the activity. That would change every place that constructs `PremiumCallback` with an index, so I keep the index-based shape and only fix the types. Any caller that still calls `.e(...)` on it has to switch to invoking it. I still need to check PremiumActivity for that.

The typed API lets me drop the unchecked `ArrayList` casts. The offers become `subscriptionOfferDetails`. The tag test uses `offerTags`. The price walk goes through `pricingPhases.pricingPhaseList`, filtered on `priceAmountMicros > 0`, and shows `formattedPrice`. One subtlety: `offerTags` is a list, so `contains` is now an exact element match, not a substring test. That is why I'm changing the comment to speak of offers tagged "monthlybasic" in lowercase. The search text is still lowercased, so a mixed-case tag would not match. The per-month value still divides the yearly micros by 12 and by 1,000,000 and formats with "%.2f".

Null handling has to stay as it is. A null result leaves both progress indicators visible. Every lookup after that is null-safe, so the price texts simply end up null. The per-month text is only set when a positive yearly phase exists. Only the monthly card is explicitly enabled in this branch. I'm not changing that here, but whether the yearly card needs the same treatment still needs a look.

The activity fields get their current names: `monthlyProgressBar`, `yearlyProgressBar`, `priceMonthText`, `priceYearText`, `priceYearlyByMonthText`, `monthlyCard`, `yearlyCard` and `explanationText`. The comparison becomes `ProfileStatus.PREMIUM_PROFILE`. Both preference lookups go through `PreferenceNames.getDefaultName(activity)`. That helper probably needs to resolve to the same file the default shared preferences use, because the premium flag is read that way elsewhere. I should confirm this. The order of the first-launch read and the later flag write stays the same.

A Robolectric test should start the premium screen with test product details. It should check the formatted monthly and yearly prices, the per-month line (for example "1.25 per month" for a yearly "$14.99"), and that the monthly progress bar is gone. With a recorded purchased subscription, it should check that both cards are gone, that the explanation shows the congratulations string, and that the "is_premium" preference is true. Cancelled flows should leave the cards visible and the flag false.